The clip list in the video editor's Trim panel does not do what it looks like it does. Dragging a clip to a new place in delete mode leaves the project order unchanged. The trim bar's start handle does not cut the start off the source video, and that trim cannot be undone. Deleting a middle clip should close the gap it leaves. The bar should also span the bottom row with both handles on screen. Each of these edits should work with undo and redo, and the undo should report what it took back.

Today the Trim panel's callbacks in VideoEditorActivity are mostly placeholders. `onItemMove` has an empty body, so a drag reorders the thumbnails in the list but never reaches `VideoEditorManager`. The trim view's time listener passes handle moves to `updateEffectTime(it, start, end, false)`. That is the generic effect-time update, and it always passes false as its last argument, whichever handle moved. So a start-handle drag probably shifts or resizes the clip on the timeline rather than cutting into its source, and it is not recorded as a trim that undo can name. `refresh()` sorts the clips and rebuilds the transitions on the cuts, but it never re-lays the clips. A removal or a reorder can therefore leave a hole, or overlapping ranges, in the project.

On the manager side I want two entry points. A trim entry takes a copy of the clip before the change, applies `setEffectRange` with an `adjustEnd` flag that is true only when the end handle moved, refreshes, and records a `TrimAction` with the old copy as its parent. Undo then has both states to move between. A swap entry pulls the clip at `from` out of the ordered clip list, inserts it at `to`, lays the clips back to back and records a `SwapAction`. I also want `refresh()` to lay the clips out every time, one unit apart as when the edit is opened. That way delete, trim and reorder all close their gaps through a single path, with no separate fix-up in each caller. I prefer that to patching `removeEffects` on its own, because a start trim also changes a clip's length and has to pull every later clip along.

In the activity, `onItemMove` forwards to the swap. The trim listener calls the trim with `isEnd` as the adjust flag. It then hands the cut clip back to the trim view, so the bar redraws from the new source range and the next drag does not start from stale bounds. The trim view also gets an explicit width, like the volume panel's views: the screen width less the margins on both sides and the back tab. Left to its own size, it probably either stays narrow or runs off screen.

There are edge cases. The trim view is disabled while the update runs, so re-entrant callbacks do not stack. Deleting every clip leaves zero cuts, because the count is coerced to at least 0. The preview must then drop its frame and not keep showing the last clip. In delete mode a marked clip leaves the row at once, so a test that deletes several clips has to mark the later positions first.

The tests go in EditorFrameClipTest. First, a photo followed by a 4000 ms video, with the start handle dragged a quarter of the way along the bar. The bar should be wider than half the screen and fully visible. `sourceStart` should land between 900 and 1100 while `sourceEnd` stays 4000. The duration should equal their difference, and the video should start right after the photo. Undo should bring back 0 and 4000 with a "Clip trimmed" toast, and redo should restore the cut.

Second, three coloured photos with the first dragged two slots on should give green, blue, red, with red starting right after blue. Undo should give back the original order with "Clip moved", and redo should reapply the move. Third, deleting the middle of three clips should leave the video right after red and the timeline duration equal to the video's end. Deleting the rest should leave the preview's `frameBitmap` null.